Running the WSDL-to-Java interface generation on a document/literal WSDL whose schema has a self-referencing element does not reliably produce a usable bean today. One example is a `node` element whose sequence holds a `label` string and an optional `ref` back to `tns:node`. The generated `Node` class should expose the nested node as a property typed as the generated class itself. Tree-shaped and linked-list payloads are common in real services, so `-genInterface` must handle the recursion cleanly, finish with success, and give a getter for the child of type `tree.Node`.

The test class already drives the tool through `WsaRun.main` with flags such as `-genInterface`, `-wsdl` and `-output`, and reads the emitted sources back with `WsaRun.read`. I still need to confirm which cases the existing tests cover. I see nothing that feeds the generator a schema where an anonymous complex type refers back to the element that contains it. That is where a type mapper can either recurse forever while resolving `tns:node`, or fall back to a generic type because the class is not yet registered when the inner `ref` is seen. I want a regression test that pins the behaviour down.

I write a small, self-contained WSDL into the temp `dir`. It has one operation `size`, which takes a `node` element and returns a `count` int, with a full document/literal SOAP binding and a service. The binding and service are included so the generator runs through its normal path and the test does not trip over a failure for a missing service or binding, which a nearby test already exercises for the abstract-WSDL case. The element form is qualified, and the namespace `urn:tree` should map to a package `tree`, so the bean is expected at `tree/Node.java`. I should confirm that namespace-to-package rule when I run the test.

The assertions check two things. The exit status must be 0, and `run.out` is passed as the message so that a failure shows the tool's output. The generated source must contain `public tree.Node getNode()`, and the source text is included in the failure message. That fixes the property type as the fully qualified generated class, not `Object`, a DOM element or a missing getter. I do not assert the exact layout of the file beyond that signature, because formatting details are not what this case is about. The `minOccurs="0"` on the ref matters: it keeps the structure finite in instances, and it means the property should be a single nullable reference rather than an array.